Opening a hot playlist from the discover lists does not work as it should. Its songs come back without the audio files that the playlist's manifest gives for each track, so a song can only be played by asking the source scripts. That leaves manifest-only tracks unplayable. Users should be able to tap a hot playlist, see its songs, and play them straight from the sources the manifest lists.

Right now MusicDiscover.songsOf(playlists) fetches each playlist's manifest and builds a FavoriteSong per track from its title, artists, duration and cover uri. It ignores the track's `sources` array (quality, cid, uri, mimeType, bitrate), so that information is thrown away. There is also no single-playlist entry point that runs off the main thread, and the view model needs one to open a remote playlist. I will add a suspend songsOf(playlist) that wraps the list version in withContext(Dispatchers.IO). I will also add a public sourcesOf(JSONArray?) that reads each object into an IppSource. It returns an empty list for a null array and skips entries that are not objects. I keep that parser public because SongKeys also needs to read `sources` back when it deserialises a saved song, and one parser means both paths read the same fields.

FavoriteSong gets a `sources` field that defaults to empty. I pass it by name in MusicDiscover so the fields before it keep their defaults, and the default keeps the other constructor calls unchanged. The @JvmOverloads on FavoriteSong probably keeps the Java screen code compiling. A test should check that a manifest track's sources reach the song intact. It should also check that a missing or malformed array gives an empty list, and that a song survives the SongKeys round trip with its sources.